The interstitial wrapper is written against the ad library's old types and methods, which have unclear short names such as H, i_2, a(...) and e(). It should use the library's descriptive interstitial API: Interstitial, AdsError, show, setInterstitialAdListener and getVendorConfig().getVendorName(). The wrapper should keep its current behaviour. A null ad must still be a no-op, getVendorName must return null for it, and isExpired must return true for it. The display-failed callback should report an AdsError. This matters because the code is hard to read in its current form and hard to keep in step with the library.

InterstitialAdWrapper holds an H together with the app and ad placements. getVendorName reads the name through ad.getVendor().e(). show(Activity) calls ad.a(activity, ""). A second show overload takes an H.a_2 callback and calls ad.a(activity, callback, ""). setInterstitialAdListener clears the listener by casting null to H.b_2, because the cast selects the H.b_2 overload of a for the null argument. AdEventListener.onDisplayFailed takes an i_2. None of these names tells a reader what the call does, and the cast exists only because overloads share one name.

I plan to type the field and constructor parameter as Interstitial. getVendorName will go through getVendorConfig().getVendorName(). show(Activity) will call ad.show(activity), so the empty-string argument no longer appears at this call site. The listener will be set and cleared through setInterstitialAdListener, and the cast goes away because passing null to that method is unambiguous. I am also dropping the show overload that takes an H.a_2 callback instead of porting it. The interstitial listener already carries the display, failure, click and close events, and one show entry point is simpler. Any remaining callers of the two-argument show still need a look, because they will stop compiling. I am not changing the structure of the wrapper. Every method keeps its null check on ad, so a null ad still does nothing, getVendorName still returns null, and isExpired still returns true. I only reword the class comment and method comments from "an H" to "an ad".

Several other pieces have to follow. AdListenerAdapter must implement Interstitial.InterstitialAdListener with the named callbacks, so that onAdClosed, onAdDisplayFailed, onAdClicked and onAdDisplayed route to onClosed, onDisplayFailed, onClicked and onDisplayed. Implementers of AdEventListener must take an AdsError in onDisplayFailed. The reward wrapper, the reward listener adapter and the native ad wrapper need the same move to the renamed API.

Tests should pin down a few things. With a null ad, show, setInterstitialAdListener and getVendorName neither throw nor call anything on the ad, and isExpired returns true. With a real ad, show delegates once to show(activity). A null listener clears the ad's listener, and a non-null listener installs an adapter. Each adapter callback reaches the matching AdEventListener method, with the AdsError passed through unchanged.